Widget border drawing is called through several different entry points. The carousel editor uses `BorderRenderer.render`, the wall editor uses `BorderRenderer.renderBorder`, and the carousel widget uses `BorderHelper.applyBorder`. All of them take the same inputs. There should be one consistently named way to apply a border, so the callers stay in sync.

Right now `refreshBorder` in `PictureCarouselEditProvider` passes three things to `BorderRenderer.render`: the `ivBorder` ImageView, the widget `entity`, and the border name from `config.value.border.borderBean`. The wall editor passes the same trio to `BorderRenderer.renderBorder`. The carousel widget passes it to `BorderHelper.applyBorder`. Three names for one operation make it easy for the editors and the home-screen widgets to drift apart in how borders look. I'm settling on a single `BorderApplier.applyBorder` entry point and moving every caller to it, rather than keeping `BorderRenderer` and adding aliases.

In this file that means swapping the import and the call. The arguments and their order stay exactly as they are. Other widget and editor classes probably call the old helpers too, so I need to search for every use of `BorderRenderer` and `BorderHelper`. Once no callers remain, the old helpers can go. A test should check that the editor preview and the placed widget show the same border drawable for a given border name, and that an empty or unknown name still behaves as before.